The multi-role helper class has no way to hold the device state over the app container's session storage, so whoever holds the device state and updates it while saving cannot be built from the container. That holder is needed so device state can be read and changed consistently.

The class i_2 (which the app's other callers know as MultiRoleHelper) packs several roles into one object, with a kind tag and generic slots named first through fourth. None of its constructors takes a SessionRepository2, so there is no way to create the device-state role from the container's data source. I am adding a constructor for kind 3. It keeps the storage in first, a mutable state holder seeded with a default DeviceState in second (created by y7.k0_2.b), a view derived from that holder in third (y7.k0_2.e), and a Mutex in fourth. The Mutex is what updateDeviceState holds while saving, so concurrent updates are serialized.

I am reusing this class rather than writing a dedicated one because the container already hands its hooks to i_2 by kind. The DelegateHolder gets a matching constructor for the capture chunk lookup. The next step is to check that the accessors that read the slots by name cast them correctly for kind 3. A test should confirm that a fresh instance reports kind 3, starts from a default DeviceState, and that the view reflects changes made to the mutable state.